Configuration detail lookups fail for line items. When a line item block number is in play, the answer/lookup query comes out as malformed HQL, because the extra filter text runs straight into the ordering clause. Its block number parameter is also never bound. A separate field query binds the block number in cases where its text may not use it. These lookups should return the stored answers for every block number.

In the answer/lookup method, the query text is built by appending `queryString1.trim()` directly followed by "order by id.fieldNo". The trim strips any trailing space, so whatever conditional filter `queryString1` holds is glued onto "order", and the HQL doesn't parse. Adding a leading space to the order-by fragment fixes that without depending on how `queryString1` ends. This method also never binds `lineItemBlockNo`. Only `fieldNo`, `configurationCode`, and the template/tenant values inside the existing branch get set. So when `queryString1` carries the block filter, which is probably when `lineItemBlockNo > 1`, the query fails on an unbound named parameter. I'll bind it under that same condition, outside the template branch, since the block filter doesn't depend on it.

In the earlier field method, the parameter is set whenever `lineItemBlockNo > 0`. Binding a named parameter the query text doesn't contain is an error in Hibernate, so the binding has to match exactly when that method's text includes `:lineItemBlockNo`. I believe that is only the `== 1` case, but I need to re-check the string-building code there before narrowing the condition. Tests should cover block numbers 0, 1 and 2 for both methods. They should check that the queries parse, that each runs without parameter errors, and that the answers are filtered to the requested block.